In the type-definition support for language servers, several local variables have names that hide what they hold. One is named after the method that produced it, and a destructured pair uses `first` and `second`. Rename them so the lookup and request code reads clearly. Behaviour must not change.

Inside `LanguageServerTypeDefinition`, the list returned by `findServerConfigurations` is stored in a local that is also called `findServerConfigurations`. That reads like a function call at every use: in the emptiness check and where it is passed to `collectTypeDefinitions`. Further down, the pair returned by `createRequestPair` inside `readAction` is destructured into `first` and `second`. The reader has to go back to work out that `second` is the parameter object handed to `textDocumentService.typeDefinition`, and that `first` is passed on to `toTypeTargets`. From how it is used, `first` is probably the element name.

I'll rename the list to `configurations` and the pair to `elementName` and `params`. Destructuring still maps by position, so the values stay the same. I could change `createRequestPair` to return a named data class instead, but that reaches into other code for little gain, and local names are enough here. Every use of these locals sits in this file, so nothing else needs updating. No new test is needed; existing type-definition behaviour, including returning null when no configuration matches, should stay exactly as it is.